The connection routine in Connector's run method is hard to follow because its local variables have misleading or meaningless names. The packet opening the session is called "task", the parsed reply is called "reader", and one caught exception is "af1". Rename them so the code reads accurately. Behaviour must stay exactly the same. This is purely for readability.

In run, the value returned by session.open is a Packet. Its first child and the packet itself go to connection.open, so it is the outgoing request stanza, yet it is named "task". The value from session.exchange(response) is the server's reply Packet. It is checked for type "result" and its "error" child text is decoded, but it is called "reader", which suggests a stream reader. The ProtocolException handler binds "af1", a name whose meaning is unclear, while the general Exception handler beside it uses "e". I rename these to iq, reply and e.

Each variable is only used within its block, and the two catch clauses have separate scopes, so reusing e does not clash. This is a local rename only. The port fallback, the wait loop on response, the empty-response ProtocolException(0,0), and the message delivery and alertText handling stay as they are. Other changed files probably need the same kind of look for naming. No new test is needed beyond confirming it compiles and that the existing success and error paths behave as before.